The thfy assets PCM broadcast test screen has fallen out of step with the current headset and insets APIs. It still calls the old attach helper for status-bar padding, reads Bluetooth state through a function-style accessor, and opens its translation session through the old call-translate entry. It should keep running against the current APIs. It should pad under the status bar, check the connection, and open the thfy session and start capture the way the sibling factory test screens now do. That way a factory test that drives these screens can enter the session and push test audio.

Today the thfy screen's initView calls runWhenAttached on the root view for status-bar handling. The start path gates on BleController.getTwsState().isBtConnected() and on isEarphoneConnectedAndCmdPass() before the capture-session gate. Inside the gate it treats dm.enterCallTranslateMode() as a plain boolean. The device manager now exposes enterWelnoVelModeAndStartCapture, which returns a Result, and the TWS state offers isBtConnected as a property. The insets helper is now applyStatusBarPaddingOnAttach in ViewExtensions and takes the view as an argument. The Factory Opus and Yspfy screens are moving to the same calls, so I am bringing this one into line rather than leaving a shim around the old names.

The session entry becomes enterWelnoVelModeAndStartCapture().isSuccess. That keeps the existing failure branch intact: the toast about failing to open the thfy session and resetting the status to 未开始. I am not unwrapping the Result further, because the screen only needs success or failure. The connection check before the gate switches to the property form. The operationLock handling and the finally that releases it stay the same.

I also want a small reader, readAssetPcm, for the same test.pcm asset under yspfy_experiment that the Yspfy screen reads. It returns an empty array if the open or read fails, so the caller can bail out on empty data instead of crashing. A Robolectric test should install fake connected earbuds through TheRouter and set a current BT device. It should then tap start and check that enterWelnoVel is recorded. It should also tap broadcast and check that a non-empty PCM size reaches playThfyTtsPcmToHeadset.